Dialogs currently treat themselves as "shown" the moment show() is called, before their window is actually laid out. Work that depends on the shown state, such as enabling back handling or populating the tab container, should wait until the dialog is really displayed on screen.

Right now the dialog probably runs its on-shown logic synchronously inside show(), so the back-press callback is enabled and the tab views exist right away. That logic should move to the point where the dialog's window is actually laid out, and that happens later, as posted work on the main looper. The dialog source changes elsewhere. Here in DialogsTest, the two tests that call dialog.show() and immediately assert on that state would then fail: one checks that `enabled` is true and then that onBackPressed dismisses the dialog, and the other looks up R.id.tabContainer and expects two children.

Under Robolectric, posted work does not run until the main looper is drained. So after each show() I idle shadowOf(Looper.getMainLooper()) before asserting. I could have tried a synchronous flag instead, but that would not test the real layout-driven timing. The tests should pin down that the shown state arrives after layout, and that back handling and tabs work once it does.